A condition that compares values numerically fails when either side is missing or is not a number. Examples are an empty field, a null lookup result, or text such as "n/a". In those cases Double.parseDouble throws, and one bad input record then breaks the transformation. Instead, every comparison operation (equal and the ordering ones) should fall back to comparing such values as text, even when the numeric type is configured. Well-formed numbers should still compare numerically. Real data often has gaps, so a condition should give an answer, not crash.

Today each Operation in Comparator (EQUAL and the five other operations after it) checks only whether cType is ComparisonType.NUMERIC. If it is, the operation calls Double.parseDouble on leftVal.trim() and rightVal.trim() straight away. A null value throws NullPointerException on trim, and non-numeric text throws NumberFormatException. Nothing catches either one inside compValues, so the exception goes up through the condition evaluation. The non-numeric branch that already sits below in each operation is never reached for such values.

I want to keep the numeric path exactly as it is for valid input and only change when it is entered. I'll add a private static isNumber helper on Operation. It returns false for null and otherwise tries Double.parseDouble on the trimmed value. Each operation's guard then becomes cType == NUMERIC and both sides are numbers. If either check fails, control falls through to the existing text branch, so no new comparison logic is needed. One alternative is to wrap the whole numeric block in a try/catch. That mixes control flow into six places, and a missing value would still produce an exception to catch. Another alternative is to treat non-numbers as 0 or always return false. That would invent semantics and could make "not equal" silently wrong. Falling back to text reuses behaviour users already know from the text type. I'll document the fallback on the abstract compValues.

Parsing twice costs a little, but these are short strings, so it doesn't matter. Mixed cases matter: one side numeric and one not still goes the text route. That means "10" against "abc" compares lexically rather than numerically, which is the intended rule. Whether the text branch itself copes with null is something I still need to check in those branches. If it dereferences leftVal, a null would still fail there. Strings like "NaN" or "Infinity" parse as doubles and therefore stay numeric, and that is acceptable. Callers such as the code that builds leftVal and rightVal probably need no change.

Tests should pin down several things. Numeric EQUAL of "1.0" and "1" is still true, and ordering ops compare "9" and "10" numerically. With the numeric type, a null or "n/a" operand no longer throws, and it yields the same result as the text type would. Whitespace-padded numbers still compare numerically.